If the screen is turned while a bundled file's track info is loading, the progress dialog comes back on the new screen before its playlist has loaded again. The info for that item is then never shown. After a turn, the pending track info should load and appear once the list is back.

On the audio screens, the track-info progress dialog starts an asset load for the pending item. A turned screen rebuilds itself and reshows that dialog while its playlist is still loading in the background, so playlist is null and the asset load probably fails or goes nowhere. The screens are getting a guard: an asset load returns early while playlist is null, and the playlist-loaded and playlist-not-loaded broadcasts reopen the dialog once the list exists, if an item is still pending and no task is running. That fix lives in the activities. In the test driver I need a way to make this race happen on demand.

Loading is done by AsyncTasks on the serial executor, one at a time. So I add holdTasks. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and everything queued after it waits behind it. The wait is capped at 10 seconds so a test that forgets to count down cannot hang. An interrupt is passed on again rather than swallowed. A test can then hold the tasks, open track info, confirm a ProgressDialog is shown, recreate, release the hold, and check that the full track info appears.